When `/SeveralWorlds setflag` gets a value other than true/false, it prints the syntax error but then also reports success. A flag name it doesn't recognise gets no error at all. Players should get one clear error in each case, with no success message and no config change.

In the setflag branch of MainCommand, each of the four flag cases prints "Illegal syntax. Use true/false" in its else branch. Control then falls through to the shared success message at the end of the block. A flag name matching none of the four cases has no else at all, so it goes straight to the same success message. The cause is missing early exits. I'll return true right after each syntax error and add a final else that prints "Unknown flag" with the given name and returns. I'm not wrapping the success message in a tracking variable, because returning matches how the other branches end. The method's final return and the list branch's return also become true. Every path already messages the sender, and false would make Bukkit add the plugin.yml usage text.

The test sends two commands: "Monsters no" and an unknown flag "Mobs" set to false. It checks that both error messages appear and that the output never contains "successfully set". It also checks that Worlds.alpha.Monsters stays true in the config.